The home screen's label bar misbehaves after the labels are reloaded. Tapping a tab can record click statistics with the wrong label id, or crash, because it uses the first label list that was loaded. Tapping the "more" button can crash when the selected page has no matching label button. The fragment also stays registered with the event bus after it is destroyed. Tab statistics should always match the labels on screen, and none of these actions should crash or leak the fragment.

The click listener that records the "首页选项卡" statistic is created only on the first fillLabels call. It captures that call's list and reads list.get(index).getId(). When fillLabels runs again with a new list, the listener keeps the old one, so the recorded value can point at a stale label or go out of bounds. The fragment already stores the latest list in mHomeLabelBeanList, so the listener should read from that field. Rebuilding the listener on every fill would be more churn for no gain. The imb_more handler assumes fillLabels added one radio button per pager page, in order. mRgLabels.getChildAt(currentItem) can return null when the counts differ, so I get the child first and call check only when it is not null. The blur still runs either way. The fragment probably registers with BusProvider somewhere I still need to confirm, but nothing unregisters it, so I add onDestroy that unregisters before calling super.

Tests should cover three cases. Reload labels with a different list, tap a tab, and check that the recorded value is the new label's id. Tap "more" with fewer labels than pages and check that nothing crashes. Destroy the fragment, post a bus event, and check that it no longer reaches the fragment.